This fragment depends on unclear names for its disposable handling: a container class `a` from `t2.a.m`, a method `f()`, and an `addTo` helper from an in-house package. That makes the lifecycle cleanup hard to read. I want it built on the standard RxJava and RxKotlin types, like the other screens and view models now being moved over, so it compiles and reads consistently.

At the moment the fragment keeps its subscriptions in a container built with `a()`. It registers them through `app.common.rx.disposable.ext.addTo`, and in `onDestroy` it calls `disposables.f()`. None of those names says what it does, so it is unclear whether `f()` clears or disposes. The related screens are switching to `io.reactivex.disposables.CompositeDisposable` and the RxKotlin `addTo` extension. So I swap in `CompositeDisposable()` and `io.reactivex.rxkotlin.addTo`, which have the same receiver-and-argument shape. That means the existing `.addTo(disposables)` call sites probably keep working without edits, though I'll confirm that in the fragment body.

For teardown I use `dispose()`, not the `clear()` the dialog fragments use. `onDestroy` is the end of this fragment instance, so a terminal dispose fits. Anything added after that is disposed straight away rather than leaking. I still need to check what `onDestroyView` does with the same container, so the two callbacks don't conflict. A test should check that a subscription registered in the fragment is disposed once `onDestroy` runs.